Several Robolectric test classes each carry their own private copy of the same helper that clears the cached Room database instance between tests, and some also repeat the block that grants storage permissions and fakes a Wi-Fi connection. The copies can drift apart. This test's reset should come from one shared place, and it should drop imports it no longer uses.

Today CacheDataMigrationHelperTest has a private static resetDatabase that uses reflection to null out RoomDatabase's sInstance field. Its @After method stops SchoolServer, closes the database and then calls that helper. DownloadSelectActivityTest, CourseCacheTest and MaterialLessonActivityTest hold the same reflection code or the same permission and Wi-Fi setup. I am making DownloadSelectActivityTest's resetDatabase public static, with a short doc comment, so that the other tests can import it statically. That choice fits because the v1 test already has the method. A new shared utility class would also work, but the other tests already import helpers statically from sibling tests, as DefaultPageActivityTest.await shows, so this stays consistent.

In this file I delete the private method and its java.lang.reflect.Field import, and add the static import. The @After call keeps the same name and still runs after the database is closed. The JsonObject import goes too, probably because nothing uses it, which I should confirm by compiling. This test does not need the Wi-Fi helper. Behaviour stays the same, so the existing tests, passing in any order, are the check.